Tapping Save or Cancel in the skin color selection dialog can crash the app or misbehave. After the LED-off request and its short wait, the dialog notifies its listener and dismisses itself from a background coroutine instead of the UI thread. The listener callback and the dismissal should run on the main thread, so the dialog closes reliably and the caller can safely update its UI.

In SkinColorSelectionDialogFragment, the Save and Cancel view events each start a GlobalScope.launch. For Cancel, the coroutine calls skinColorPlayer?.requestLEDOff(), then delay(200), then the listener callback and dismiss(). The Save branch has a comment saying it waits 200 ms the same way before notifying. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so after the delay both the listener callback and dismiss() run on a worker thread. dismiss() is a fragment transaction, and the listener probably touches views. Both belong on the main thread.

I want to keep the LED-off request and the 200 ms wait off the UI thread, so I'll leave those alone. I'll wrap only the listener call and dismiss() in withContext(Dispatchers.Main), in both branches. Keeping the listener call before dismiss(), as now, keeps the current order. Launching on Dispatchers.Main instead would also work, since delay doesn't block, but it would also move requestLEDOff onto the main thread, and that call may do blocking I/O. One remaining edge case: the fragment may already be detached by the time the delay ends. That still needs a look, but it was already true before this fix. A test should check that the listener callback and dismiss() both run on the main looper for Save and for Cancel.